The collections screen subscribes to its two live data sources, the collections list and the latest collection, through a method named `e`. That name hides that these are lifecycle-bound observations tied to the view owner. The subscriptions should read as the standard observe calls, with the same behaviour.

In the view setup, `collections.getCollections()` and `latestCollections.getLatestCollection()` each register an observer, `CollectionsObserver` and `OemTitleObserver` respectively, against `getViewLifecycleOwner()` via a method called `e`. The comment above says these are meant to stop with the view and not survive recreation. That is exactly the contract of `observe(owner, observer)`, so I switch both calls to `observe` with the same arguments. I keep the view lifecycle owner rather than the fragment itself, because binding to the fragment would stack duplicate observers whenever the view is recreated. The null check on `viewModel` that throws stays as it is.

This probably depends on the live data type exposing `observe`. I still need to confirm that, and confirm that `e` isn't doing anything extra, before I drop it. The same renaming effort touches neighbouring classes too, for example `trackStoriesNavigation` and `bindTitle`, so the observers that call those names also need a look. A test should show that both observers receive emissions while the view is alive and stop after the view is destroyed.